The OCL expression test wizard cannot be launched from Eclipse's File > Import dialog. It is a plain JFace wizard, so the workbench cannot offer it there. Users need to reach it through the standard import UI like any other workbench wizard, instead of needing custom wiring.

Today VideTestOclExpressionWizard only extends Wizard. The workbench's import wizard extension point requires the contributed class to be an IImportWizard, which is an IWorkbenchWizard. Without that interface the wizard cannot be registered under File > Import. The class already imports IWorkbench and IStructuredSelection, which suggests it already has an init(IWorkbench, IStructuredSelection) method. Whether that method matches the IWorkbenchWizard signature still needs checking. If it matches, declaring the interface is enough and nothing else in the class changes. I am choosing IImportWizard rather than IExportWizard or INewWizard because the wizard takes an OCL expression in and parses it. The UML-to-AST wizard is the one that goes out, so it gets IExportWizard.

The plugin.xml entry under org.eclipse.ui.importWizards still has to be added or checked. A test should open the import dialog and confirm the wizard is listed, that init receives the selection, and that performFinish still reports a parse error to the user.